On devices whose locale uses a comma as the decimal separator, such as German, the GDNOS cost report screens show two-decimal amounts as "7500,00" instead of "7500.00". These amounts should always display with a period, whatever the device locale, so that totals read the same everywhere.

The field f in GDNOSCostReport is a DecimalFormat built from the pattern "0.00" alone. That makes it pick up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The same pattern appears in GDNOSCostFragment (df), GDNOSRealFamilyCostDetails (priceFormat) and GDNOSDetailsFragment (priceDecimalFormat), and all four need the same fix. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and import DecimalFormatSymbols and Locale. This keeps the existing pattern and every call site untouched. Switching to String.format would mean finding each use, and it is also locale-sensitive unless a Locale is passed. The "#" formatters have no fractional part, so I am leaving them alone, though with no grouping in the pattern they probably don't depend on the locale anyway.

A Robolectric test should set the default locale to Locale.GERMANY and open the Summary tab. It should submit C1001 and assert that txtlblprof reads "7500.00". It must restore the previous locale in a finally block so other tests are not affected.